When a price change document (PVMP) lists the same product on more than one line, the printout repeats lines: each price change is printed once for every detail row of that product. Each change should appear exactly once on the printout, with its own new price and value, so the printed document matches what was recorded.

The print query in getPrintQuery joins MODIFICARI_PRET to the transaction detail on the transaction id and the item id. When an item has a single detail row that is fine. When the same article sits on two lines of one PVMP, each price change matches both detail rows. The result is duplicated output with values crossed between lines. The method's own Javadoc already describes this "once per detail row" behaviour, so the cause is the join key, not anything downstream.

Price change rows carry tranzactie_detaliu_id, so I join on that, pairing each change with exactly its own detail row. I keep the tranzactie_id condition. Adding DISTINCT or grouping would hide the duplicates but still could not say which value belongs to which line. I will update the Javadoc to match. Whether every existing price change row actually has tranzactie_detaliu_id filled probably needs a look. The test should create one PVMP with the same article at two new prices and check that the printout has exactly two lines, 7.00 with value 4.00 and 8.00 with value 8.00.